When this team packet arrives with a zero status byte and there is no item picker, the client crashes instead of showing message 1060. It should handle the missing picker or item list quietly and still show the message to the player.

In this branch the handler sets this.playerInfo from playerManager.getItemPicker() and calls getItems() on it straight away. It already guards toastPanels against null for the type-0 filtering, but later it calls newItems.addAll(toastPanels) and this.playerInfo.setItems(newItems, true) with no guard. A null picker therefore throws on the first getItems() call. A picker that returns a null list gets through the filtering but then fails in addAll, which throws on a null collection. Either way the exception skips MessageDialog.createMessage for string 1060.

I want a fix local to this branch. I null-check the picker before asking for its items, only add existing items when there are some, and only call setItems when a picker exists. Building newItems from the packet data still runs as before, and the message always shows. A test should cover a null picker and a picker whose item list is null. In both cases nothing should throw and message 1060 should be created. In the normal case, new prop slots should still come before the filtered existing items.